In the frame editor, the text tool and the cut tool don't reliably put anything on the picture. When someone types text in the text tool and confirms, a text layer should appear on top of the photo with exactly what they typed. When they pick the cut tool, go through the cut screen and come back, the cut-out image should be placed on the photo as a new layer. Both are core editing features. Without them a user finishes a step and sees nothing change. The editor's tests should check both flows from start to end.

The frame editor test class already covers stickers: tapping the first item in the grid must leave a StickerView2 as the last child of overlayContainer. The text and cut flows have no such coverage. Text starts from button_pip_text, which probably shows a TextEditFragment added under the tag AdManager.TAG. Cut starts from button_pip_cut, which launches a chooser for result. CutActivity's result probably comes back as request 10, with the cut image in the private file tmp191119. In the activity, initEditorViews calls initFilterFragment and initBackgroundPanel and never sets blurEraserView. The overlay list probably reads the filter through that field, so it stays null. The main-image branch also calls stickerView.clearSelection, but layers now live on overlayView, so the selection it clears is probably the wrong one.

I'll point blurEraserView at filterFragment inside initEditorViews, with a short comment. I'll also switch the main-image branch to overlayView.clearSelection. A broader rework of how the overlay finds the filter might be cleaner, but this is the smallest change that fixes the null. Whether other places still use stickerView for selection needs a separate look.

I'll add two tests. The first opens the editor, taps the text button, idles the main looper, and finds the fragment by tag. It sets "Hello" in editText, taps okButton, and asserts that the last overlay child is a TextStickerView whose getTextData().text is "Hello". The second writes a 40x40 green bitmap as a PNG to tmp191119 and taps the cut button. It asserts that the next started activity's intent has ACTION_CHOOSER. It then calls onActivityResult(10, RESULT_OK, empty intent), idles, and checks that the new StickerView2's image is green at pixel (20, 20). The result intent is empty on purpose, so the test shows the file is read from private storage and not from extras.